On the tenant settlement screen, tapping save or typing into the amount field before the returnBefore response has loaded the settlement data (or after that request fails) crashes the app with a null dereference. Until the data is there, save and typing should do nothing harmlessly rather than crash.

dataDTO is only assigned when the asynchronous returnBefore response comes back, but the rt_save branch of onClick calls dataDTO.getIsfinanceCount() under the payStatus == 1 path for user types 2 and 3. The MoneyTextWatcher's onTextReady also reads dataDTO as soon as the text is non-empty. Either one, triggered before a successful reply, dereferences null. The existing comment in the save path even describes this hazard.

I'm putting a single null check at the very top of the rt_save case so it just breaks out. I'm not sprinkling checks inside each user-type branch, because every later path probably leans on the loaded data. In onTextReady I'm adding dataDTO != null to the existing non-empty condition, so typing early computes nothing. I'll rewrite the comment so it states the new behaviour. The sibling checkout settlement activity has the same watcher, so its watcher gets the same guard. A test should press save and type an amount while dataDTO is null and check that nothing crashes and nothing gets filled in.